On the personal registration screen, tapping the verification-code button starts a 60-second countdown that keeps running after the user leaves the screen. The countdown should stop when the screen is destroyed, so it no longer ticks against a dead view or keeps the activity alive.

Right now the click handler for the code button calls getCode() and then starts a fire-and-forget CountDownTimerUtils built on tvCode, with 60000 ms in 1000 ms steps. Nothing keeps a reference to it, so nothing can stop it. If the user backs out mid-countdown, the timer probably still updates tvCode on each tick and holds the activity until it finishes. I'll store the timer in a field, timerUtils, and cancel it in an onDestroy override before calling super.onDestroy(). I'm assuming CountDownTimerUtils extends or wraps Android's CountDownTimer and exposes cancel(); that still needs a look.

The field is null if the button was never tapped, so the cancel needs a null check. A second tap overwrites the field. Any earlier timer would then be orphaned, and whether the button is disabled during the countdown needs checking. A test should finish the activity mid-countdown and confirm no further ticks touch tvCode.